The flow detail screen has several rough edges. If the server returns an empty detail payload, the screen crashes instead of quietly doing nothing. When the detail is reloaded, fragments from the previous load stay attached to the fragment manager, so stale tabs can linger or pile up. Share links break when the title or description holds spaces, ampersands or non-ASCII text, because those values go into the URL as-is. And when the screen is the task root, pressing any key, not just Back, sends the user to the main screen and closes the activity. Each of these should behave correctly.

Four separate problems sit in the flow detail activity, and I want to fix them together. In the onNext handler for the detail request, flowDetailEntity is assigned from getContent() and then passed straight into RuntimeParams.setConditionFields via getConditionFields(). That dereferences a null content and crashes. Later lines already check flowDetailEntity for null, which shows the author expected it could be null. Returning early right after the assignment is the simplest option. It leaves the current (null) entity stored and skips building buttons and fragments, which is reasonable when there is nothing to show.

addFragment clears lstTitles and lstFragments and calls removeAllViews on layoutFragments. That only drops the views and my own lists. Fragments previously added to the R.id.layoutFragments container are still registered with the support FragmentManager. On a reload they can be restored or re-attached alongside the new ones, which probably explains the stale tabs. Before rebuilding, I'll open a transaction, remove every fragment from getFragments() whose getId() matches R.id.layoutFragments, and commit it. Filtering by container id avoids touching dialog fragments or anything hosted elsewhere. I'm using commit rather than commitNow. The existing add path probably runs through its own transaction afterwards, and transactions run in order, so the removal should land first. That ordering still needs a look against how the new fragments get added. commit can also throw if state is already saved, so I should check when addFragment is called relative to onSaveInstanceState.

In the share builder, title and desc are concatenated raw into both branches, the one where shareUrl already contains "?" and the one where it doesn't. I'll wrap both values with URLEncoderUtils.encode in both branches, and I need to confirm that helper handles null. The iucpTitle fallback still uses the raw title, which is correct, because it is display text and not part of the URL. The other parameters are ids, a token and a username. I'm leaving them alone for now, though the username may deserve the same treatment later.

onKeyDown currently navigates to /spmobile/main and finishes whenever isTaskRoot() is true, for any keyCode, so volume or hardware keys close the screen. Adding a keyCode == KeyEvent.KEYCODE_BACK check narrows this to Back, and the Javadoc should say so too. Tests should cover four things: a null content response doesn't crash, reloading leaves exactly one set of fragments in the container, share URLs with spaces, "&" or Chinese text decode back to the originals, and a non-Back key at task root doesn't finish the activity.